The pending-order screen no longer builds against the current merge-mode order adapter, the pending-order creation screen and the product screen. Their method and callback names have changed, and the screen still uses the old ones. Merge mode can also report a detail tap from two places, the merged row's detail text and the detail button on an individual card, and today the screen handles only one. Please bring the screen in line with those APIs. Both detail taps should open the entrust detail dialog, and every other action (sell, buy, market, cancel, cancel-all, stop-loss and take-profit edits) should behave as it does now.

Right now `TradePendingOrderFragV2` talks to `HoldOrderMergeAdapter` through `getData`, `updateGroup` and `clearExpandedStates`. Its listener overrides `onDetailClick`, `onStopLossClick`, `onModifyClick`, `onStopProfitClick`, `onCancelOrderClick` and `onCancelAllClick`. It opens the create-pending screen with `TradeCreatePendingAct.startOnPositionTab`, opens the product page with `ProductActivity.open`, and in two network error callbacks gets its context from `getCallbackContext()`. The adapter and those activities probably now expose different names: `getDataList`, `updateItem`, `clearExpandedFlags`, `TradeCreatePendingAct.start`, `ProductActivity.start`. Sibling screens such as the hold-order fragment are moving to `ProductActivity.start` in the same way. I will confirm each signature before relying on it.

The listener is where the real decision sits. As far as I can tell, the adapter's interface now separates a merged-row detail tap (`onMergeDetailClick`) from a per-card detail tap (`onOrderDetailClick`). It renames the stop-loss and take-profit hooks to `onStopLossPoint` and `onStopProfitPoint`, the single cancel to `onCloseClick`, and the batch cancel to `onCloseAll`. It also drops the modify callback. Both detail paths should do the same thing: log `click_detail_order_pending` and store the dialog from `EntrustDetailDialog.showEntrustOrder` in `detailDialog`. I will put that in one small private helper instead of duplicating the two lines, so the analytics event and dialog handling cannot drift apart.

Dropping `onModifyClick` means the direct jump to `startFromEntrustOrder` goes away. The entrust detail dialog has its own modify and cancel buttons, so modification is still reachable through the detail. I will leave a short comment on the listener saying so. I will also comment on `onCloseClick` that it cancels the pending order, the way the list adapter's submit does, because the name alone reads like closing a position. The bodies of the cancel, cancel-all, stop-loss and take-profit callbacks stay as they are; only their signatures change. The merge adapter's sell and buy keep passing 1 and 2, and the list adapter's `onCloseClick`, `onPriceClick` and `onCancelClick` only switch to the new start methods.

For the two error callbacks I am replacing `getCallbackContext()` with `getActivity()`. The batch-cancel error path already returns early when `!isAdded() || isDetached()`, and it keeps its null check, now on `getActivity()`. The entrust update `onError` passes `getActivity()` straight to `ErrorHandler.handleTokenError` and `DialogUtils.showDefaultToast` without checking. It is worth looking at whether those helpers tolerate a null activity when the fragment detaches mid-request.

The group-update path still finds the group by its first order's product name and type, replaces the order at `orderIndex`, and then notifies only that group through `updateItem(groupIndex, group)`. I need to check that `updateItem` has the same partial-refresh semantics as the old `updateGroup` and does not rebind the whole list. I also need `getDataList` to return the adapter's live list rather than a copy, because the code mutates `group` in place before notifying.

A test should pin down the following. Both detail taps open the entrust detail and log the same event. Sell and buy in merge mode launch pending creation with direction 1 and 2. The market tap opens the product page with the order's exchange code and code. Turning on `isClearStatus` clears expanded state before `setListStyle`. An order update touches only the matching group.